The quiz host fragment is called QuizFragment2. The name says nothing about what the class does and suggests a leftover second copy. It is the fragment that runs a quiz session: it holds child question fragments, the timer, hints and ad callbacks. It should carry a name that says this, and every reference across the app and its tests should follow, with no change in behaviour.

FullScreenCallback takes the quiz host as one of its targets. With kind 3, its constructor stores the fragment strongly. Both w() and x(adError) then cast target back and post tickRunnable on the fragment's handler with no delay, so the timer resumes after a full-screen ad closes or fails. The only links to the host here are the type name and its handler and tickRunnable fields. I am renaming the class to QuizSessionFragment, which says what it does. I am not adding a subclass or alias under the old name: keeping QuizFragment2 alive would leave two names for one thing and let old uses linger.

This is a pure rename, so every use has to move together. That covers the import and both casts here, TransitionFragment.getQuizActivity() and its instanceof check, the helper runnables and observers (QuizFragmentToggle, QuizObserver, ImageResetAnimator), CountdownView, QuizItem's instantiation, and the question fragments. The Robolectric tests (MatchSixTest, LettersTest, StoreTest, DataTest) cast the current fragment or hold it by type, so they must be updated as well. Some other files may use the class by its full name or through reflection; I still need to search the project for those. The existing tests passing unchanged apart from the new name is the check that behaviour is the same.